On the My Creations screen, switching to the cards tab when the saved-cards folder cannot be listed (for example, a plain file sits at that path) should not fail. The tab should open and show an empty list, like a folder with no cards.

My guess is that the cards page builds its list by calling listFiles() on the path from LANLEZA_Utils.getBirthdayCardStorageStringPath. That call returns null, not an empty array, when the path is not a directory or cannot be read. Iterating or sorting that result probably throws, so tapping btn_cards crashes instead of showing page 2. The fix is to treat a null listing as no files, so the adapter gets an empty list. I could remove the blocking file or recreate the folder, but that would touch something the user owns just to render a list. An empty page is the honest result. The song and other tabs probably read their folders the same way and need the same guard, so those still need a look.

The test puts a file where the cards folder should be, using the put helper with the parent and folder name. It opens the activity with "SONG" so it starts on a different tab, then clicks btn_cards. It idles the main looper, since the page switch or loading may be posted. It then checks that the ViewPager2 is on item 2 and that page 2's adapter holds zero items.